The SVG export code turns a Color into "#rrggbb" in several places, each with its own private helper built on WebUtil.hex. These copies can drift apart. I want one shared way of formatting colours for web output, so that every SVG attribute renders colours consistently.

Today SVGWriter.appendColor writes '#' plus the first six characters of WebUtil.hex(color), and writes nothing for null. SVGContext.hexColor repeats that formula for the feFlood colour in registerColorFilter. AbstractSVGScaleChart.toHex wraps appendColor in a throwaway StringBuffer. I'll route all three through the shared internal formatter, WebFormatUtil.colorToString, with alpha left out (the false argument), and delete hexColor and toHex. I'm keeping appendColor as a thin public wrapper because other callers probably still use it.

The main risk is null. The javadoc promises nothing for null, but StringBuffer.append writes "null" if handed a null String. So I need to confirm colorToString returns an empty string for null and does not throw. Its output case also has to match what WebUtil.hex produced. The filter id still uses WebUtil.hex and does not change. Tests should pin down that appendColor appends nothing for null, that the "#rrggbb" output for a colour with alpha is unchanged, and that the flood-color in the tint filter is the same as before.